The two helpers that open WeChat mini programs (the launch one and the "hungry" one) do not build against the WeChat SDK we use: the release-type constant they reference does not resolve. Both should compile again and still open the release build of each mini program.

Both functions in WXHelper build a WXLaunchMiniProgram.Req, set a placeholder userName, pass the caller's url as path, mark the request as the release type and send it through mApi. The trouble is the release marker. In the SDK version we depend on, the field is probably spelled MINIPTOGRAM_TYPE_RELEASE, with a "T" where "R" is expected, so the correctly spelled MINIPROGRAM_TYPE_RELEASE does not exist and compilation stops at both sites. I will use the SDK's own spelling even though it looks wrong. Hard-coding the underlying integer, or defining our own correctly named constant, would hide where the value comes from and could drift if the SDK changes.

Only the release constant is affected, so nothing should switch to the test or preview types by accident. The SDK dependency declaration probably needs a look, and I should search the project for any other reference to the old spelling. A test should check that both helpers build a request whose miniprogramType equals the SDK's release constant.